When a user picks a community (not the binding flow) while logged in, the app sends the roles request and the round-list request at the same time. Both responses can open MainActivity, so the main screen may open twice, or open before the user's role is stored. The user should reach MainActivity exactly once, and only after the role has been saved whenever there is a user ID. Users without an ID should still go straight on as they do now.

Right now the non-binding click launches getRolesRequest and shows the loading indicator when userid is set. It then always launches getRoundList(cityId, cellid). The roles success handler stores the role with Utils.SetUserRole and starts MainActivity itself, clearing the task and passing type 4 when typexq is 4. The round-list response also leads on to MainActivity. With a logged-in user, two requests race and each can navigate, and the order of role-saving and navigation is not fixed.

I'll chain the two requests instead. With a userid, the click sends only the roles request. The round list is sent from the roles response branch, after the success or error handling, so it goes out whether the role lookup failed (toast shown) or succeeded. Without a userid, the click sends the round list directly. The roles handler stops navigating, which leaves the round-list response as the single path to MainActivity. This keeps one navigation point instead of trying to suppress a duplicate. Inside the response handler cityId and cellid aren't at hand, so I read Utils.getCityID and Utils.getCurrentCommunityID. I still need to confirm these are saved before the roles request goes out, or the round list will ask for stale values. The typexq == 4 extra used to be added only on the roles path, so I need to check that the round-list navigation also passes type 4.

A test should check that MainActivity starts once for a logged-in user, after SetUserRole runs. It should also check that a failed roles response still moves on, and that the path with no userid still navigates.